In AddApprovalGroupFragment, the result handler and the two click listeners that open the company and support group pickers all use a Bundle named just `b`. In onActivityResult it holds the returned extras. In the listeners it holds the arguments sent to the picker. The one-letter name hides which of these two it is and makes the code harder to follow. I'd like these locals renamed to say what they hold, to match the same cleanup in the other ticket-update fragments. Behaviour, extra keys and request codes must stay the same.

Right now onActivityResult pulls the extras from the returned Intent into a local `b`. It returns early if that is null. Then it reads "extraCompany" for request code 50401 and "extraSupportGroup" for 50402. The company listener also builds a Bundle called `b`, with UiHelpers.createTwoEntryBundle, adds "extraCustomerCompany" and passes it through putExtras to an intent for TicketUpdateBaseActivity started with 50401. The support group listener does the same with its own `b`, adding the company, the organization and the current support group through IntentDataHelper.put, and starts it with 50402. So one name covers two different roles: incoming results and outgoing arguments.

Nothing is broken. The issue is only readability. My plan is to call the incoming bundle `extras` and the outgoing ones `args`. That matches how the sibling fragments are being cleaned up, where bundles read from an intent become `extras`. I considered one shared name like `bundle` everywhere, but that still wouldn't show direction, which is the point. I also considered inlining the bundle into the intent with putExtra calls. That would change how the extras are assembled, and createTwoEntryBundle would need a different call shape, so it goes beyond a rename. I'll keep each Bundle a local built the same way and only change its name.

The edge cases are all about not changing behaviour. The null check on the result extras must still return early. The `instanceof` checks on Company and SupportGroup stay as they are. The string keys and the 50401/50402 codes must be copied exactly, since the comment in the handler ties them to the listeners. Each listener's Bundle lives inside its own lambda, so renaming both to `args` causes no clash. I should still check the enclosing method for any other local or field named `extras` or `args` that one of them could shadow. I also need to make sure every use of `b` in these scopes is renamed, so nothing is left pointing at an old name. The compiler will catch any I miss.

No other code depends on these local names, so nothing else has to change because of this. A test should check that picking a company still sets companyName from the returned Company. It should check that picking a support group still sets supportGroup and refreshes the labels. It should also check that the launched intents still carry the same extras and request codes as before.